IoUtils and several other classes still report errors through the old DebugLog helper, even though the app is moving its logging onto the orhanobut Logger. Failures in closing streams, cursors and draining input should appear in the same logger output as everything else.

Right now IoUtils passes exceptions to DebugLog. The two quiet close helpers, for a Closeable and for a cursor, use DebugLog.debug with the message and the throwable. The drain path, which reads into drainBuf until it hits -1, uses DebugLog.error when it catches an IOException. All three are caught-and-ignored failures. Since the rest of the codebase is switching to com.orhanobut.logger.Logger, I am routing all three through Logger.e(e, e.getMessage()). That keeps the throwable attached, so stack traces are not lost. It also turns the two close failures into error-level entries instead of debug-level ones. I am choosing that deliberately: a failed close is worth seeing.

e.getMessage() can be null. It is passed as the message argument to Logger.e, so the null-message case needs a check that it is tolerated. I also need to add the Logger import. Other call sites get the same conversion, including CropImageActivity and LBSURLCenter, which drop their DebugLog import. A test should close a stream whose close() throws and confirm that nothing escapes and the drain still closes the stream.